The ejected shell animation in the generic gun-play screen shows at the wrong time. It appears only once the gun is empty, yet it should accompany the pump while rounds are still loaded. As things stand, normal firing shows no shell at all, so the shotgun feedback feels broken.

Right now drawShellEject returns early when the shell bitmap is missing or when state.ammo is anything other than 0. The result is that the shell is drawn only when the gun is empty, which is the reverse of what the pump action suggests. I'm going to flip the guard so the method returns when state.ammo equals 0, which means the shell is drawn while ammo is still above zero. I'll also update the doc comment so it describes the new rule. The null checks on state, cacheManager and the bitmap stay exactly as they are.

No other files are changing. The pump-sound timing and the place where ammo gets decremented, relative to when this draw runs, probably need a check so the last shot behaves consistently. A test should pin down three things: with ammo at 0 nothing gets drawn, with ammo above 0 the shell is drawn, and a null bitmap still leads to an early return.